The preference helpers are called by many overlapping names. Reads go through readBooleanPrefApp or readIntPrefApp. Writes go through putBooleanPref, putIntPref or setIntPref, and string lookup uses getString2. The app object is reached as RWApp.context, RWApp.app or RWApp.instance(), with readiness checked by isReady or isAppReady. Callers should use one consistent set of read, write and app-access names, so the code is easier to follow. Behaviour must stay exactly the same.

In this publisher, the companion resolves publishToFitKey and disconnectFitKey through AppUtils.getString2. toggleDisconnectFlag reads the int with readIntPrefApp (default 0) and writes it back with setIntPref, so an unset value becomes 1 on the first toggle. isPublishEnabled reads with readBooleanPrefApp, falling back to publishToFitDefault. savePublishPref writes with putBooleanPref(context, …). None of this is wrong; the trouble is that the same operations go by different names across the codebase. Other callers, such as RouteLoggingActivity, MapTileImportJob, RideLibraryFragment, MapInitializer and MissingMapsJob, mix the same variants and reach the application through several RWApp accessors. I am moving every caller onto one set of names: getString, getBooleanPref, writeBooleanPref, writeIntPref and writeIntPrefApp, plus RWApp.getApp() and RWApp.isInitialized(). readIntPrefApp keeps its name.

I could keep the old names as thin aliases. That would leave the ambiguity in place, so I prefer to migrate all callers in one go. Whether the old helpers are then dropped from AppUtils and RWApp still needs a look, and any unshown caller must move with them or the build breaks. Each replacement has to keep its arguments and defaults unchanged: the context-taking writers still get a context, and readers still get their default. Tests should pin that the disconnect flag goes 0→1→0 across toggles starting from unset, that isPublishEnabled returns the resource default when nothing is stored, and that both keys resolve to the same strings as before.